The orders-by-master tab screen still builds its tab list with the old `rx.RxObservable` type. The other tab screens are moving to RxJava 2's `io.reactivex.Observable`, and this one needs to match so that it keeps compiling against `TabFragment` and behaves like the others.

Right now `ActivityOrdersByMaster.getDataObservable()` returns an `RxObservable`. It builds it with `RxObservable.just` around a fixed list of `OrderMenu` entries: a null-code "all" tab, then numeric codes starting at 10 for "待付款". `TabFragment.getDataObservable()` is probably changing its return type to `io.reactivex.Observable`, since many other tab screens are switching together. Left alone, this override would no longer match.

The fix is small. I swap the import and use `Observable` both as the return type and for `just`. The tab list, its order and its codes stay exactly as they are. I'll keep the raw type, as the neighbouring order screens do, rather than adding generics here. I still need to check how the rest of the method consumes `ofResource`, in case it calls an operator whose name or signature differs in RxJava 2. A test should confirm that the observable emits one list holding the same `OrderMenu` entries in the same order, starting with the null-code "全部" tab.